The banner test only checks that tapping a launch banner opens the membership screen and records the banner as seen. Nothing checks what happens on the next launch. A banner the vendor has already seen must not be handed on from the splash screen to the main screen again. Without a test for this, a regression would bring back a repeat popup that users find annoying.

The existing test opens MainActivity with a banner, taps it, and confirms three things: the next started activity is MembershipActivity, Preferences.getBannerIds now contains "11", and the dialog fragment tagged MainActivity.TAG is gone. The intent is that the stored id stops the splash flow from passing the same banner again. Nothing pins that down, though. I only want to extend this test, not touch SplashActivity. I still need to confirm that SplashActivity actually checks the seen ids before it puts MainActivity.EXTRA_BANNER on its intent. If it doesn't, the new assertion will fail, and that failure is exactly what the test is for.

I'll continue in the same test so the saved preference carries over. First I drain every activity the main shadow has queued, so nothing left over gets mixed up with what the splash starts. Then I build SplashActivity with Robolectric.buildActivity and setup(). The splash probably hands off after some delay or loading step, so I wait with Stubs.idleUntil until peekNextStartedActivity is non-null, rather than assuming it is ready at once. Then I assert with assertFalse that the intent has no EXTRA_BANNER. That needs the assertFalse, SplashActivity and Robolectric imports.